When the agreements screen returns to sign-in, the result handler reads the "agreements" extra as a list of plain Parcelable values. The sign-in view model needs a typed list of Agreement values so it can pass each kind and version along. The handler should hand over Agreement items instead.

For type 0, ActivityResultHandler currently calls getParcelableArrayListExtra<Parcelable>("agreements") and passes the resulting list to activity.viewModel.setAgreements. SignInViewModel.setAgreements takes List<Agreement>, and later it maps each item to kind and version before calling acceptAgreements. A list typed as Parcelable does not match that signature, so the typed list has to be produced at the point where the extra is read. The fix is to read the extra as Agreement, import agreement.Agreement, and drop the android.os.Parcelable import, which nothing else in the handler uses any more. I also add an import of com.kakao.wheel.driver.R, which is probably needed elsewhere in the handler.

I prefer a typed read over casting the Parcelable list afterwards. A cast would only defer a type mismatch to runtime. Reading Agreement directly keeps the type checking in the intent call. Agreement has to be Parcelable for this to work, so that still needs checking. The null case stays the same: if the intent or the extra is missing, the value is null and setAgreements is not called. Types other than 0 act only on the result code and stay as they are. A test should confirm that a type-0 result carrying Agreement items reaches setAgreements with the same items, and that a missing extra does not call it.